When a text size is set on the TitleTextView layout attribute, the title and body text come out at the wrong size because the value isn't honoured as given. Also, when no size is specified, a hidden default of 26 is still applied. Specified sizes should render exactly as declared. An unspecified size should leave the default text appearance untouched.

Right now the constructor reads attribute index 5 with typedArray.getDimension, which already returns pixels, then casts it to int. It falls back to 26 when the attribute is absent. Later it calls setTextSize(textSize) on both textView and titleView. The one-argument form treats the value as sp, so a pixel count gets scaled a second time by density. Because the fallback is 26, the guard textSize != -1 is always true, so every instance gets overridden even without the attribute. I'll make the fallback -1 so the guard actually skips unset sizes. I'll also pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, rather than converting back to sp. The file may need a TypedValue import, which I still need to check.

There is a second problem: typedArray.recycle() runs only at the end. When isInEditMode() returns early, the array is never recycled. I'll recycle right before that check, since every attribute read appears to happen above it.

A test should check that a size given in dp renders at the matching pixel size, and that leaving the attribute out keeps the TextView default.